Several team-app screens still rely on a home-grown `compose` shim. Field state is held in its plain holders, lists are run by handing a composer to a generic scope, and some dialog content goes through a scoped helper. The chat, notifications and feed screens are affected, along with neighbouring profile, team and desk screens. Typing into the chat or announcement fields, the recipient picker and the feed and chat lists should all behave like ordinary Compose UI. That means observable state, lazily laid-out scrolling lists that respect the caller's modifier, and proper column layout in the picker dialog. This keeps the screens consistent and lets the shim eventually go.

In this file, `FeedList` collects the feed flow with `O.d_2.u` and then builds a `LazyListBuilder`. It runs that builder directly against `compose.AnyScope(composer)`, so the items are emitted into whatever parent happens to be there and are not placed in a lazy list at all. The `modifier` parameter is never used. `ChatScreen` does the same with its `ScreenCallbacks` message block. It keeps the text of the message field in a `compose.PlainState("")`. `NotificationsScreen` keeps `recipient`, `picking`, `title` and `message` in `PlainState` holders too. Its recipient picker dialog hands `TeamScreenBlocks` to `compose.Ui.scoped`.

The likely cause of the trouble is that `PlainState` is probably just a box with a `value`. If so, writes from the text-field callback or from `onPick` would not be observed by the runtime, and the screen would not recompose when the user types or picks someone. The list blocks expect to be given a list scope, not a generic composer wrapper. Running them through `AnyScope` most likely means no scrolling and no item reuse.

For state, I'll use `remember { mutableStateOf(...) }` everywhere a `PlainState` was used. For lists, I don't want to invent another wrapper, because the code already has a pattern to follow. `TeamScreen` calls `foundation.CompositionHelpers.lazyList(modifier, null, null, false, null, null, null, true, ScreenCallbacks(...), composer, 0, 0)`. I'll call it the same way for the feed and chat lists. The feed passes its own `modifier` through, which fixes the unused parameter. The chat passes `null`, since the column there holds the header, the list and the input row, and the screen modifier shouldn't land on the list alone.

In `NotificationsScreen` the four states get explicit `runtime.MutableState<...>` casts. The reason is that they are passed on to blocks like `TeamScreenBlocks(3, members, onPick, picking)`, whose parameter types I need to match. What those blocks declare is still something to check. The neighbouring file casts to `O.Z_2<...>`, and it is unclear whether that is the same interface; I'll confirm the two agree. For the picker dialog body, I'll wrap the content in a `Column` and invoke `TeamScreenBlocks` with `this` as its scope, passing the dialog's composer `c`. `ChatScreen`'s `ClickAction(0, field, scope, send)` also receives `field`, so its parameter type needs a look too.

The same shim shows up elsewhere and should move in the same pass, so that nothing mixes the two models. `ProfileHeader` and `FeedPostCard` use `compose.Ui.item` and `compose.Ui.text`, which become a clickable `Row` holding `Text`. `WorkFeedContent` and `FeedPostCard` keep their fields in `PlainState`. `TeamScreen`, `LeaderboardScreen`, `ProfileScreen`, `DeskScreen` and `AddStaffDialog` collect flows with `compose.Effects.collect`, which should become `O.d_2.u` with an empty-list initial value. `ProfileScreen` also runs `TeamScreenBlocks` through `AnyScope`. Other files may still reference the shim, so a search is needed before it can be removed.

Tests should pin down a few behaviours. Typing into the chat field updates the displayed value, and the send action receives that text. The feed and chat lists scroll and honour the modifier passed to `FeedList`. Opening the picker shows the members in a column. Picking one sets `recipient` to the matching `UserProfile` found by uid. Dismissing the picker sets `picking` back to false. An id with no matching private chat should still show the "Private chat" title. The room case should fall back to "Chat" when the company name is blank.